The OTP view model no longer builds. The network request and result models now use lower camel case property names, and the user type enum is reached through a different class on the application object. OTP sending, resending and verification need to work again with these models. After a successful verification, executives must still be recognised by their role id.

Right now `OtpViewModel` reads `request.MobileNumber` when it stores the number before sending the OTP. It also reads `verifyResultV.Response?.Authenticate?.roleIds` in the executive check, and it imports `UserType` through `ImpApplication.Companion`. The models now expose `mobileNumber` and `response`, so both reads have to follow the new names. `Companion` extends `ImpApplicationAccessor`, which suggests `UserType` is declared on the accessor. Kotlin does not resolve a nested type through a subclass, so I import it from `ImpApplication.ImpApplicationAccessor` directly rather than keeping the `Companion` path. The new logout helper uses the same import. `Authenticate` keeps its capital letter, and I leave it alone because I have no sign that it was renamed.

The comparison needs a role id to compare against, so `ImpApplication` has to provide `getExecutiveRoleId`. The caller in the OTP screen also moves to the lower case fields and to `accessor.userId`. The behaviour should not change. The number is still stored before the request goes out, even if sending fails. A response without authenticate data leaves the user type as it was. The type is set before `verifyResult` is published. A test should cover three things: the stored mobile number after a failed send, `TYPE_EXECUTIVE` being set when `roleIds` matches the executive id, and the type staying the same when authenticate is null.